Every activity in the app still wraps its findViewById button lookups in explicit (Button) casts. These casts are redundant because findViewById is generic and infers the type from the assigned field. They add noise and draw lint warnings across all the screens. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In W1aSchritt7Activity, onCreate looks up five buttons (Startseite, Uebersicht, Back, Up, Forward) with findViewById and casts each result to Button before attaching click listeners. With the current compile SDK and AppCompat, findViewById is declared generically, so the target type comes from the Button field it is assigned to. The cast does nothing except clutter the code. I remove the casts and keep the field assignments, ids and listener code as they are. The same pattern appears in Startseite, the P activities, the W activities and probably more. I want one consistent sweep across all of them, not just this file. Some files space their casts oddly, like "( Button )" or "=(Button)", and those go too.

The runtime behaviour is the same. The generic version still performs an unchecked cast, so a wrong view type still fails with a ClassCastException. A missing id still gives null, and the following setOnClickListener throws, as the existing comment says. So the comment stays accurate. I still need to confirm that the project's compileSdk is at least 26, because the generic signature exists only from then on. Nothing needs a new test. Building the project and opening each screen is enough to confirm the buttons still wire up.